In JdMadeTabStripView, the field that holds the fixed indicator width is named underlineHeight2. The name suggests an underline height, but the value is passed to setIndicatorWidth. This misleads anyone reading or tuning the tab strip, so the name should say what the value is used for. Behaviour must not change.

The tab strip keeps two design-scaled sizes for its indicator. indicatorHeight2 goes to setIndicatorHeight and holds getWidthByDesignValue750(4). underlineHeight2 goes to setIndicatorWidth and holds getWidthByDesignValue750(28). The second name is wrong on two counts: it says "underline" for what is really the indicator, and "height" for what is really a width. Someone adjusting the indicator could easily change the wrong field. I'll rename it to fixedIndicatorWidth, since it is a constant width given to the indicator. The value and the call site stay the same.

I'm keeping the rename small and leaving indicatorHeight2 and the other "2"-suffixed fields alone. Their names at least match their roles, so renaming them would only widen the change. The field is private, so no other class can depend on it. I still need to check that nothing inside this class refers to the old name. A test does not need new behaviour to cover. It should confirm that the indicator still gets width 28 and height 4 in design units, and that the scroll offset is unchanged.